Three things in the video database helper are wrong. Video sizes above about 2 GB are stored and read back as 32-bit values, so large files come back with wrong, sometimes negative, sizes. Changing a like from one state to another adds a new row instead of updating the existing one, because the lookup requires the old and new state to match. And upgrading from a version below 2 drops the cache, private list and likes tables without recreating them, which breaks later queries. Sizes should round-trip intact, each url/user/owner should keep one like row, and an upgrade should leave every table in place.

Right now the save path casts vInfo.size to int before putting it into ContentValues, so only the low 32 bits survive. The read path calls cursor.getInt on video_size, so even a correct value would be cut down again. saveLike checks for an existing row using url, likestate, user and owner together. The update branch matches only url, user and owner. So when a user switches state, the query finds nothing with the new likestate and inserts a second row, while the update branch is never reached for a real change. onUpgrade drops videoInfoCache, privateList and the likes table, then runs only createInstallationTable. The other three tables are never recreated. If createInstallationTable is a plain create, it may also fail because that table was not dropped; I still need to check its SQL.

The size fix is simple: store the long directly and read it back with getLong. SQLite stores integers up to 64 bits, so the column does not need to change. For likes, I make the lookup use the same three keys as the update clause, with likestate left out of the match. This turns saveLike into a true upsert on url, user and owner. I could instead delete the old row and insert a new one, but the update branch is already written for exactly this and already has the right where clause. For the upgrade, I drop all four tables and call onCreate rather than repeating each create statement. That keeps the upgrade and a fresh install in sync. It needs a drop statement for the installation table, written like dropLikesTable, added to this class if it is not already there.

Edge cases: sizes written before the fix stay truncated, and possibly negative, until the entry is saved again. An upgrade from a version below 2 wipes those tables anyway. Users who already have duplicate like rows for one url, user and owner will have all of them rewritten to the same state on the next save. That is consistent, but the duplicates are not merged. Any code that reads info.size should be checked to make sure it already treats it as a long.

Tests should cover four things. Save a VideoInfo with a size above Integer.MAX_VALUE and read back the exact value. Call saveLike twice for one url, user and owner with different likestates, and assert there is one row holding the latest state. Run onUpgrade on a database at version 1 and assert that all four tables exist and accept inserts.